Opening the work sign-off time sheet details for a single task breaks. The query joins the user and user type tables on t2.CreatedBy before the TaskTimeSheet alias t2 is joined. Those inner joins would also drop tasks that have no time sheet entries. When the query returns no rows, the load process throws instead of finishing with a zero result. The details query should work whether or not a task has time sheets. An empty result should end the task cleanly with result 0, so the screen can treat it as "nothing to show" and not crash.

The work_signoff_query selects from Task t1. It then does INNER JOIN allusers t4 ON t2.CreatedBy = t4.UserID and INNER JOIN UserType t5, and only after that LEFT JOIN TaskTimeSheet t2. The first join refers to t2 before it exists in the FROM clause, which SQLite probably rejects. Even with the order fixed, the inner joins would remove any task whose time sheet rows are missing, because t2.CreatedBy would be null. I'll put the LEFT JOIN to TaskTimeSheet directly after Task and make the allusers and UserType joins LEFT JOINs as well. That way a task with no time sheet, or one whose creator or user type is missing, still returns a row. The select already wraps names and UserTypeName in IFNULL, so nulls from those joins are handled in the output. The aggregate subquery AA stays as it is.

On the Java side, mList.get(0) on the result of getWorkSignOffDetails throws when the list is empty, and the existing comment already admits this. I'll check mList.isEmpty() first and set result = 0. Otherwise I take the first element and keep the existing null check, which also sets result to 0. I'm choosing the explicit empty check over catching the exception, because it keeps a normal "no data" outcome out of error handling.

A test should pin three cases. A task with time sheets should load its details. A task with no time sheets should return a row from the query. An empty list from getWorkSignOffDetails should give result 0 and not throw.